The exchange test currently has the receiving user find the pending application by calling the "exchange applied to me" endpoint directly through the app's Retrofit API. It then opens the exchange screen with a hard-coded type of 2. Nothing checks how a real user reaches that screen: the messages tab, the list of incoming applications, and the tap that launches the exchange activity with its extras. The test should drive that real UI path instead. It should confirm that tapping the first incoming application opens the exchange with the right exchange id and type, then continue the agree flow from there.

Right now, after `TestBackend.logIn(RECEIVER)`, the test calls `AYZApp.retrofitAPI.getExchangeApplyToMe(new HashMap<>())` and blocks on the result to take the first record. It then calls `openExchange(application.getExchange_id(), 2)`. Because of this, the list screen, its adapter, and its click handler never run. The `2` is also just an assumption in the test, not a value the app produces. If the list passed a different `type` or the wrong id, the test would still pass.

I plan to build `MainActivity` with Robolectric and click `R.id.llHomeMsg` to reach the messages area. Then I wait with `TestBackend.idleUntil` until the `rvExchangeList` in tab index 2 has an adapter with at least one item, using `TestBackend.viewOfTab`. The record under test comes from the adapter itself, cast to `HomeMatchmakerAdapter` via `getData().get(0)`, so the data is what the UI actually loaded. Robolectric won't lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would come back null. To avoid that, I measure it exactly at 1000×2000 and lay it out before clicking the first item view.

The click should start an activity, so I read it with `shadowOf(app).getNextStartedActivity()`. I assert that its `exchange_id` extra matches the adapter record's `getExchange_id()`. I pass its `type` extra into `openExchange` in place of the literal 2. I still use `openExchange` rather than building the launched intent directly, because the remaining greeting and agree assertions already depend on it and I don't want to change them. If the click fails to set `type`, the -1 default flows through, and the later greeting check should catch that. It would be worth checking whether an explicit assertion on `type` is better.

Imports change to match. `View` and `MainActivity` come in. `AYZApp`, `HashMap` and `Map` go out, since no other code in this file uses them any more; that should be confirmed against the rest of the file. `HomeMatchmakerAdapter` and `TestBackend.viewOfTab` need to be resolvable here. The tab index 2 for the to-me list is an assumption I should verify against how `MainActivity` sets up its message tabs.